In chat, shared scaled-post messages sometimes render wrongly. A non-exhibition post can show the exhibition block and lose its price and channel rows, apparently depending on which message the row last displayed. The cover image can also get a broken height when the cover's width or height is zero. Every non-exhibition post should show its price and channel rows without the exhibition block, and covers with missing dimensions should still display sensibly.

Right now, when the item is an exhibition, the bind code shows llExhibition and hides postChannelLayout and postPriceLayout, but there is no else branch. Chat rows are probably recycled, so a view that once showed an exhibition keeps llExhibition visible and the price and channel rows gone when it is rebound to an ordinary post. The existing comment even says visibility is "never set here" for other items. The fix is to set all three visibilities explicitly in both branches: for other items, hide llExhibition and show the price and channel rows. The comment then needs to describe that. Leaving these views to their layout defaults is the root cause, and setting state on every bind is the usual pattern for rebinding views.

The cover sizing computes rate as width / height. When height is 0 the division gives Infinity or NaN. When width is 0 rate is 0, so maxImgWidth / rate blows up. Casting to int then gives an unusable height. I check that both dimensions are greater than 0 and use ViewGroup.LayoutParams.WRAP_CONTENT otherwise, while keeping width at maxImgWidth. A test should bind an exhibition post and then a normal post to the same row and assert the three visibilities. It should also bind a cover with zero width or height and expect WRAP_CONTENT as the height.